The order-related methods in OrderManager are named for things they don't do. For example, cancelOrder posts to the order-confirm endpoint, and fetchOrderCounts loads the postal/logistics companies. The delivery screen reads as if it prints orders and fetches logistics companies when it actually loads Dada data. This is misleading and has led to swapped-looking calls. Each method name should say what its request does, and every screen should call the method that matches its intent, with no change in behaviour.

In OrderManager the method names don't match the URLs they post to. cancelOrder posts to ORDER_CONFIRM_URL. confirmOrder, lower in the class, hits what is probably the cancel endpoint. rejectOrder and getOrderByNo look like the send and verify calls. refundOrder posts to ORDER_COD_SEND_URL, fetchOrderCounts to POST_COMPANY_URL, and fetchOrderStats to CANCEL_REASON_URL. Callers were written to match the endpoints, so OrderListFragment's confirmOrder calls cancelOrder, and the code works only by accident of naming. In DeliverGoodsActivity, loadOrderDetail calls printOrder and submitDadaDelivery calls createShipment. loadDadaShops calls fetchLogisticsCompanies, and loadLogisticsCompanies calls fetchOrderCounts. The method Javadocs repeat the wrong names too.

I'm renaming each manager method after its endpoint: fetchDadaShopAuth, sendByDada, fetchDadaShops, fetchPostCompanies, confirmOrder, cancelOrder, sendOrder, verifyOrder, confirmCodSend and fetchCancelReasons. I'm not rewiring the callers to different methods, because that would change which request each screen makes. The goal is to keep every request the same and only make the call sites readable. The DeliverGoodsActivity comments get the new names too.

The main hazard is that some names swap, such as cancelOrder and confirmOrder. A half-done rename would still compile but send a user's "confirm" to the cancel endpoint. So the manager and every caller have to change together. That includes OrderCancelActivity, OrderVerifyDetailsActivity, OrderListFragment and OrderFragment, and probably other callers still need a look. A test should pin each screen action to the exact URL it posts. Confirm must hit ORDER_CONFIRM_URL, COD send must hit ORDER_COD_SEND_URL, and the logistics picker must hit POST_COMPANY_URL.